Saving report data against a summary plan record with a non-base metric such as available amount (AVAILABLEAMT) slips past validation. The record is then written through its first summary plan report, and the call can report success. A summary record should accept no metric through this interface. Any metric member sent for one should fail with the "汇总处理单据不支持接口更新…的数据" error, so callers are not told an unsupported update went through.

In ReportDataSaveService's metric loop, a planning report rejects non-base metrics, and a summary plan record rejects only base metrics. A non-base metric on a sumPlanRecord therefore passes the check. Later the code picks the record's first summary plan report and writes through it. The comment above the check describes this split on purpose, but the split is what lets available-amount-style metrics land on a summary record. Summary data should come from aggregation, not from interface writes. I'll make the sumPlanRecord check unconditional, so the first metric member on a summary record returns FpmOperateResult.error with ReportDataSaveService_16. I'll also update both comments. The branch that swaps in getSumPlanReportList().get(0) is probably never reached with metrics now, so I'll mark it unreachable rather than delete it.

The test should store a summary plan record and call saveReportData over rpc with an AVAILABLEAMT member. It should assert "success":false and the summary-record message text. That pins down that non-base metrics are refused too, not only base ones.